Several ad-related names in the app describe the wrong thing. One AppConfig helper is named for a top banner, but its own doc comment says the placeholder sits at the bottom. Another is named for showing an interstitial, but it only requests a load. Callers are misled about what these calls do. The names, and the fields that hold these ads, should say what they really do.

In AppConfig, loadTopBanner wraps the banner in a FrameLayout placeholder. Its doc comment says that placeholder is GONE at the bottom and is shown once an ad arrives, so "Top" is plainly wrong. showInterstitialWithCapping checks the frequency-capping flag and the time cap and swallows exceptions. Per its comment, it only makes a load request and never shows anything. I am renaming both methods to loadBottomBanner and loadInterstitialWithCapping. A rename is the right fix because the behaviour is correct and only the names lie; changing the logic to fit the old names would break the apps that use it. Call sites also hold banners in fields named interstitialAd or adController, so I am renaming those to admobBannerView while I'm here.

The callers that need updating are the interstitial setup inside AppConfig and ActivityAdListener's failed-load retry. The banner call sites in MainActivity, AbstractEntryDetailActivity and YoutubeTabsFragment need updating too, along with AdsTest. Any remaining callers still need a search. Behaviour should not change, so the existing capping test keeps pinning it through the new name. That test sets the last-shown time and checks whether a load was requested.